The diary drawing screen test never checks that choosing a page background works. A user can pick a background from the background list, and the test should confirm that it gets applied and is kept in the saved picture. Without this check, background selection could break unnoticed.

Today the test draws a stroke, checks that the pixel at (100, 300) is no longer white, sets the title "春游", finishes, and then asserts that the saved page's decoded bitmap is not white at (100, 300). I want to extend it: tap the `background` control, pick item 1 in `backgroundRy`, and assert that `bitmap.background` is non-null. Checking that field directly is the plainest way to show the selection reached the drawing view.

Once a background is applied, the saved image is probably no longer white, so comparing the stroke pixel against `Color.WHITE` stops being a reliable check. Instead I decode the file once and compare the pixel at (100, 300) with one near the right edge (`picture.width - 10`, 300). That point should show background only, since the drag runs from x 20 to 200. The check then says "the stroke is distinct from the background" whatever colour the background is. It assumes the saved bitmap is wider than the drag's end point, which likely holds but is worth a look.